When the manual save-to-cloud screen reads the folder IDs from its launch intent, it stores them in a variable named as if it held a notification ID. That name misleads anyone reading or changing the folder upload path. The variable should say what it holds, and behaviour should not change.

In the setup code, the activity reads two optional extras. One is a list of file paths under "CLOUD_UPLOAD_FILE_PATH_LIST". The other is a long array under "CLOUD_UPLOAD_FOLDER_DATA_MODAL_Ids". The array goes into a local called notificationID. If it is non-null and non-empty, the code builds folderModels by looking up each ID through CVDatabaseHandler.getInstance().getFolder. So the values are folder IDs, and the name points a reader toward notification handling that has nothing to do with this code. It is probably left over from copying code elsewhere.

I'll rename the local to folderIds and update the null/length check and the loop to match. The variable is only used in this block, so nothing else needs to change. The extra keys are part of the contract with callers, so they stay as they are. The null and empty handling is also unchanged. A test doesn't need to pin anything new. Any existing check that folderModels fills in from the folder IDs extra should still pass.